When a member starts a Spotify Zone Match, the "Pick Your Playlist" screen asks Spotify to sign in. The sign-in's result never reaches that screen, so a successful sign-in keeps no token and the user is asked to sign in again. The result should reach the screen showing, so the token is kept and later visits need no sign-in.

MainActivity hosts the screens as fragments and tracks the one showing in activeFragment. Spotify's login is probably started through the activity rather than the fragment, so its result comes back to the activity's onActivityResult. That method isn't overridden here, so the result stops at the activity and the playlist screen never learns of the sign-in. Results from a fragment's own startActivityForResult carry a request code above the lower 16 bits. The framework, through the result registry, already delivers those to the fragment.

I'll override onActivityResult, call super, and forward to activeFragment only when the upper 16 bits of requestCode are zero. That keeps fragment-owned results from being delivered twice. I also skip forwarding when no screen is active. Forwarding alone doesn't keep the token: the view model also has to insert the credentials into the Spotify database. A test should pin down a refused sign-in keeping nothing, an accepted one storing the token for the user, and the next visit asking for no sign-in.